The checkout rewards-and-taxes screen calls helpers that no longer match what the shared dialog base and the one-shot event wrapper expose. These are the action bar calls `w(0)` and `B(...)`, the `contentIfNotHandled` property, and `showErrorMessage`. Bring the screen in line with the rest of the shop-and-deliver fragments so it uses the same event-consumption and error-display calls. The aim is for it to compile and keep behaving the same.

Right now, when the host is an `AppCompatActivity`, the fragment sets up the support action bar with two cryptically named calls, `w(0)` and `B(R.string.pick_item_checkout_title)`. It is unclear what these names are meant to be. From their arguments they are probably the home-as-up indicator and the title. The observers for `firstActionEvent`, `secondActionEvent` and `errorEvent` read `contentIfNotHandled` and route errors through `showErrorMessage`. The sibling fragments are moving to `getContentIfNotHandled()` and `showErrorText`, so this file has to follow or it will probably stop compiling against the base class and the event type.

I'll use the real `ActionBar` methods, `setHomeAsUpIndicator(0)` and `setTitle(...)`. I'll swap each event read for the method call and send errors to `showErrorText`. Nothing about routing changes: `showBarcode` and `postCheckout` still receive the delivery id, and each event is still consumed only once across view recreation. I'll keep the explaining comment about barcode versus non-barcode. There is nothing new to test. The main check is that each event is handled at most once, and that an error event reaches `showErrorText` exactly once.